Another user's profile page shows only the header. The profile body is missing: personal info such as birthday, hometown, relation and job, plus the fan club and VIP cards and the gift wall. It should scroll under the header on the page's white content area, as the design intends.

Today UserProfileDetailScreen puts a single item in its LazyColumn, the header. So the body that UserItemSection renders for kind 1 through ComposeLambdaWrapper2 never appears. The screen is going to ask LambdaDispatcher4 kind 8 for its items instead, which gives the header as item 0 and the body as item 1. Once the body is on screen, it needs the white container under it. Otherwise the fixed background image behind the list would show through the profile sections. I'll wrap only the kind-1 branch in WhiteContentContainer. The header stays on the image, and the background stays outside the list, so it still doesn't scroll.

Other things have to change as well. The information list of strings becomes a UserBirthInfo that the view model fills from birthday, hometown, relation and job. UserInformationFlow then renders the personal-info section. BlockAction and SaveAction, which the fan club and VIP cards send, become UserPageActions so the page's own action handler can receive them. A test should open another account's page and wait for "个人信息". It should then check that the nickname, the job, and "礼物展馆" show, tap "会员", and see "加关注".